The CAImpl class has several pointless casts that make the code noisier and trigger compiler or IDE "unnecessary cast" warnings. Local byte arrays such as signature, temp_plain_key and temp_encrypted_vkey are initialised with a null cast to byte[]. The elapsed-time printout in the test routine casts a long subtraction to long. This cleanup should remove those redundant casts so the code reads cleanly and the warnings go away, without changing any behaviour, return codes or printed output.

Right now several locals in CAImpl are declared as byte arrays and initialised with a cast null: signature in the signing path, and temp_plain_key and temp_encrypted_vkey in both password-change routines, the one that checks getUserKeyPwd and the one that checks getUserEncKeyPwd. A plain null is already assignable to any reference type, so the cast adds nothing. In the timing printout, System.currentTimeMillis() returns a long and totalstart is probably a long too. If so, the difference is already long and the cast is a no-op that only draws a redundant-cast warning. I should confirm the type of totalstart before dropping the cast.

The fix is to write null directly and print the subtraction without the cast. I leave the array declaration style alone, including the C-style "byte signature []", and I don't touch the surrounding mixed indentation. Reformatting would bloat the change and hide its intent. There is one overload question to check. println has a char[] overload, but it is not involved here, because the argument is a long expression, not a null literal. If totalstart were an int, the result would still be long, since currentTimeMillis returns long, so println(long) is still chosen. Removing the null casts on declarations has no overload impact because they are plain assignments.

Nothing else in this file depends on these casts. Existing tests for signing and for both password changes should keep passing unchanged, returning ERR_OLD_PASSWORD and ERR_NOT_INIT exactly as before, and the timing line should still print a plain number.